The account-cancellation flow test only checks the happy path, where the right SMS code on step 2 moves straight to step 3. Nothing checks that a wrong code shows the error page, or that going back from it and entering the right code still works. That recovery path needs coverage.

Today threeStepsLogOutAndAnswer224 reaches step 2 through toStep2WithCode, sets et_msg_code to the code that StandInLogin.smsCode fetches from the server, clicks btn_verify, and waits for CancellationStep3Fragment. A user who mistypes the code probably lands on CancellationErrorFragment, and tv_pre_step should bring them back to CancellationStep2Fragment. Whether the server still accepts the original code after a failed try is the part I most want pinned down. A retry could invalidate it, or the back step could leave the fragment in a bad state.

I'd rather put the wrong-code detour into the existing test than write a separate one. That way the code sent before the wrong one failed to verify is the one that later succeeds, and the rest of the log-out assertions still run after the recovery. I use "000000" as the wrong code and StandInLogin.waitFor for each fragment change. The test then checks that the error page appears, that back returns to step 2, and that step 3 is still reached afterwards.